The screen tests pay for orders in several places, and each test class does it its own way: tick the agreement, tap 确认支付, then wait on something different. In the joint-buy tests the wait is on the pay screen's `submitEnabled` flag. That flag can read true before the reply has arrived, so a test can move on while the order is still in flight. When a test then reads "the latest dialog", it may be looking at a stale or loading dialog. I want one dependable paying step that every test uses, and that always hands back the dialog the payment reply actually showed.

In the joint-buy tests a private `pay` helper ticks `checkAgree`, clicks `layoutXiaZhu`, idles until `pay.submitEnabled`, and asserts that flag. Callers then check `ShadowDialog.getLatestDialog()` for the success dialog or, in the over-subscription case, for the text "最多认购6元". The football and buying tests have their own copies. One snapshots the previous dialog and waits for a new one. Another waits for `replied()` plus specific text. A third waits until the latest dialog differs from one captured after paying. So there are three or four ideas of "the payment has answered", and none of them is shared.

The weak point is the joint-buy wait. `submitEnabled` says the button can be tapped again, not that this tap's reply has landed. It is probably already true before the click is processed, so the idle can return at once. The following `getLatestDialog()` then sees whatever was on screen before. That might be the amount-input dialog, or the dialog from the previous join in the same test. In the refused case this is worst: it reads the latest dialog after paying and hopes it is the refusal. A second problem sits under all of these: `Screens.settle` judges "nothing in flight" from the thread pool's active count and queue. A request handed to a thread that has not yet begun running is invisible to both, so settle can return early too.

My plan is to move the paying step into `Screens`, next to `settle`. `submit(PayConfirmActivity)` ticks the agreement and settles first, so the pay screen's own balance request is answered before the tap. It then taps and waits for a dialog that is neither the one showing before the tap nor the loading one, and returns it. `pay` builds on that for the ordinary case and probably also checks the success dialog. That would replace the joint-buy test's own `assertNotNull("success dialog", …)`, and the private helper and its `CheckBox` import go away. Where a refusal or a question is the expected outcome, tests call `submit` and inspect the dialog it returns instead of `getLatestDialog()`.

To make `settle` trustworthy I swap CaipiaoHttp's client pool, via the same reflection it already uses, for a `ThreadPoolExecutor` subclass. It counts each request from `execute` to `afterExecute`, which runs after the reply has been posted. Settle then waits for that count to reach zero and the main looper to be idle. I install it only if the field doesn't already hold one, so repeated calls reuse the same counter. I considered keeping the active-count check and adding a short sleep, but that only narrows the gap instead of closing it.

There are edge cases. The buying test taps again within three seconds to check the tap is ignored, so `submit` must not leave state that breaks that. The football test moves the clock between opening the pay screen and paying, and expects the "比赛20" dialog. That still works, because `submit` waits for whichever dialog the reply shows. In the joint-buy flow the detail screen still believes 10 yuan is left while the server knows only 6. The refusal therefore has to come from the pay reply, which is exactly the dialog `submit` returns.

The other test classes need the same switch: FootballTest drops its inline wait and `payJoint`, and BuyingTest drops its dialog comparisons. The tests should pin down three things: the balance after each payment (94, then 43 after the joins), that the refusal dialog itself contains "最多认购6元", and that the hall row reads "starter 双色球 10元 28% 保14%" after the starter's payment.